Timestamps with seven fraction digits and a numeric offset (e.g. ".4375098+01:00") come out wrong when parsed: the time is shifted by over an hour because the fraction is taken as milliseconds. These partner timestamps need to parse to the correct instant.

DATE_FORMAT_2 uses "SSSSSSSZ", but SimpleDateFormat always reads the S field as a millisecond count, however many letters the pattern has. So ".4375098" becomes 4,375,098 ms, roughly 73 minutes added. Before parsing, ServiceTools.processUnsafeDateFormat currently only strips the colon from a trailing offset. Adding more S letters cannot fix this because SimpleDateFormat has no sub-millisecond unit. Moving to java.time would be a much larger change. The smallest correct fix is to cut any fraction down to its first three digits in processUnsafeDateFormat, before the colon handling.

A replaceFirst on a dot followed by three digits plus at least one more leaves fractions of exactly three or fewer digits alone. Inputs with no dot, and empty input, pass through as well. After cutting, the offset colon still sits past index 19, so that check keeps working. The parser probably accepts three digits under the seven-letter pattern because Z is not numeric, but I should confirm that. The Javadoc here has to say that the cutting happens upstream. Tests should pin ".4375098+01:00" becoming ".437+0100" and parsing to 437 ms. They should also check that three-digit and fraction-free inputs are unchanged.